The test sources still cast the result of findViewById to a concrete view type, for example (GridView), (TextView), (ImageView) or (PullToRefreshListView), in StudyQuestionFragmentTest and other test classes. With a generic findViewById these casts are redundant: they add noise, draw redundant-cast warnings, and make the tests harder to read. Remove the casts across the test suite so each lookup takes its type from the variable it is assigned to. Test behaviour must not change.

In StudyQuestionFragmentTest, and in the other test classes such as EditQuestionActivityTest, ProfileTest, SubjectCourseTest and FreeLianErActivityTest, many lookups are written like `(GridView) row.findViewById(...)` or `(PullToRefreshListView) activity.findViewById(...)`. findViewById on both View and Activity is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast does nothing at runtime and only raises redundant-cast warnings. I want to drop these casts everywhere they sit on an assignment.

A cast is still needed where the result is used inline with no typed target. That covers calls like `((TextView) activity.findViewById(...)).getText()` and `((TabLayout) store.findViewById(...)).getTabAt(1)`, where inference has no target type to work from. I leave those alone. The same goes for casts on other methods, like `((AnimationDrawable) voice.getDrawable())` and `((BitmapDrawable) portrait.getDrawable())`. Those are real downcasts on a Drawable, not findViewById casts, so they stay.

One case in this file needs care: `pull` in the setup helper is a field, not a local, and is assigned inside the method. Inference still works because the field's declared type gives the target. Where a lookup is passed to a method that expects View, the inferred type would simply be View, which also compiles. The change is purely mechanical, so there is no new behaviour to test. What matters is that the suite still compiles and every existing assertion still passes. That shows the view types inferred at compile time match the ones the casts used to force.